The ECG result screen, along with other result screens and helpers in the app, carries casts that do nothing, such as `activity as Activity?` and `as String?` on input lookups. They add noise and compiler warnings, and they hide the types the code really relies on. The casts should go without changing what the screens do.

In ECGResultFragment, `Constants.mActivity` is assigned `activity as Activity?`, and `setStatus` reads `hrmean` and `breath` from `it.inputs` with an `as String?` cast before stripping ".0" and calling `toInt()`. A missing value falls back to -1, which matches no range. The compiler probably flags each of these casts as having no effect: the fragment's `activity` already fits `mActivity`, and `inputs.get` probably already returns `String?`. Dropping them leaves the same values flowing through. The `?.` chain still gives -1 for a missing key, and the status colour logic reading `ecgSymptoms[0]` is not touched.

The same cleanup applies to the matching spots elsewhere rather than to this file alone. These are the GMP result fragment, the `as Double` on the try/catch in the birth-date month helpers, the `application as Application` in the worker base, the Household cast on the Gson fallback, and the TagsItem/DisabilitiesItem casts along with their now-unused imports. Those removals only hold if the list getters are declared with those element types, which still needs a check. A test should pin down that a missing `hrmean` or `breath` still yields -1, and that "72.0" still parses to 72.